In the landing page activity, the Google and Facebook login paths and the white link colour in the clickable text span still use short, opaque calls: FlowManager.b() and ContextCompat.c(...). Other parts of the app already use the readable forms, FlowManager.getContext() and ContextCompat.getColor(...). The screen should use those same calls so that it reads and compiles consistently with the rest of the project. Login and link styling must behave exactly as before.

The activity gets its application context through FlowManager.b() in three places. Two of them pass the context to getGuestUserId, whose result feeds LoginUseCase.create(...) before login is called with GOOGLE or FACEBOOK. The third is in the span's updateDrawState, which calls ContextCompat.c(FlowManager.b(), R.color.white) to set the link colour. The meaning of these short names is unclear, and sibling classes such as PostActivity already call FlowManager.getContext() and ContextCompat.getColor. So this file is out of step with the API the project is moving to.

The fix is to switch each call to its named counterpart and change nothing else. I could keep the short names or wrap them in a local helper, but that would keep this file different from the others being converted. A one-to-one rename keeps the behaviour easy to check. The arguments stay the same: the guest-id lookup, createRetrofit(), the network objects, the forced-locale handling and the bold typeface all remain as they are.

Other files need the same treatment, for example BuyCoinsItem and PostPickerPostItem for FlowManager, and several Glide and fragment-transaction chains. I should search the whole project for any remaining FlowManager.b() or ContextCompat.c calls so that nothing is left half converted. The build compiling is the main check. A test should confirm that both social logins still pass the stored guest id, or "invalid-guest-id" when none is stored. It should also confirm that the span still draws white, bold text.